The global watchlist binding class looks up its views through an unclear helper, `e5.a_2.a`, and reads view IDs from `R.ViewIds`. The other layout bindings in the SDK are being moved onto the standard AndroidX view-binding lookup and the normal `R.id` resource IDs, and this class should be moved the same way. As long as it depends on the odd helper and ID holder, it is hard to read, it does not match its sibling bindings, and it will break once the project stops carrying those pieces. The outcome should be that inflation and the missing-view behaviour stay exactly as they are now.

Right now the inflate path of OnboardSdkActivityGlobalWatchlistBinding builds a detached root from R.layout.onboard_sdk_activity_global_watchlist. It then resolves fourteen child views one by one, from btnConfirm through tvTitle, using a chain of nested null checks. Each step stores the ID in `viewId`, calls `a_2.a(root, viewId)` and casts the result to the declared type: IncodeButton, IncodeFormItem, Group, ImageView, LinearLayout, ProgressBar or IncodeTextView. The IDs all come from `R.ViewIds`. It is unclear what `a_2` is. Its role is plainly a child lookup by ID that returns null on a miss, because every call is followed by a null check.

The ekyc and geolocation bindings use the same `e5.a_2` import and `R.ViewIds` pattern, and they are getting the same treatment. The ekyb binding already calls `ViewBindings.findChildViewById`, but it imports it from a `binding` package and still reads `R.ViewIds`. So the target is clear: `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*` constants. That is the helper the AndroidX view-binding library provides for generated bindings, and it returns null when the view is absent. That matches what the null-check chain already expects.

I'm doing a mechanical swap and leaving the nested-if structure alone. The ekyb binding uses a labelled `missingId` block with early `break`s, and it would be tempting to refactor this class into that shape. That would mix a style change into what should be a pure dependency swap, and it risks disturbing whatever error path follows the chain. So each lookup keeps its position, its cast and its null check. Only the helper call and the ID holder change. The `viewId` variable stays as it is, so whatever code below reports a missing view still gets the ID it expects.

Edge cases stay as they are. A view that exists under an ID but has a different class still fails with ClassCastException at the cast, not with the missing-view message. That matches the comments in the sibling bindings. The code still assumes the root is a ConstraintLayout, as the comment after the chain says, because the three Groups (groupForm, groupProcessing, groupResult) need it. Neither the layout nor the root handling changes. The one thing to watch is that every `R.ViewIds.X` maps to an `R.id.X` with the same name. That holds only if the layout declares these IDs under the normal resource namespace, and I still need to check the XML for all fourteen.

Beyond this file, the ekyc, geolocation and ekyb bindings change in the same way, and other binding classes probably need it too. I still need to grep for any remaining `e5.a_2` or `R.ViewIds` usages. The module also needs the androidx.viewbinding artifact on its classpath if it isn't there already, which I'll confirm in the build configuration. Once nothing references `a_2` or `R.ViewIds`, they may be removable, but that comes after every caller has moved.

A test should inflate the global watchlist binding against the real layout and assert that every field is non-null and has the expected type. A second case with a layout missing one ID should confirm that the failure still names that ID. The same pattern of test, applied to the sibling bindings, would catch any ID that fails to resolve under `R.id`.